Several view changes crash instead of applying when the target view is in a plain state. Setting a margin on a view that has no layout params yet fails, and so does adding a RelativeLayout rule to one. Setting a font family on a TextView that never had a typeface set fails. The keys that add an image, a LinearLayout or a RelativeLayout into a view fail when that view is not a container. Margins and rules should apply to such views. The font family should apply with normal style. Adding children into a non-container should be skipped quietly, so one bad change does not break the rest.

When a view has no layout params, the margin keys in EViewFunction build fresh params with the MarginLayoutParams(context, null) constructor. That constructor reads the layout width and height from the attribute set. With no attribute set, there is nothing to read, so this most likely throws rather than giving usable params. The margin is then never applied, even though the comment says this branch is meant to cover that case. ViewAttributesHelper does the same for RelativeLayout rules: it builds RelativeLayout.LayoutParams(context, null), which probably fails the same way.

For the fallback, I pass explicit sizes instead of going through the context. I use WRAP_CONTENT for both width and height, since that is what a view usually gets when it is added to a ViewGroup without params. I could skip the change when there are no params, but that throws away the margin the editor asked for. MATCH_PARENT would change how the view lays out once it is attached. The same choice goes into all the margin keys and into the helper's RelativeLayout params. The comments need updating too, because they still say the params are built from the context with no attributes.

The font family key keeps the current style by passing textView.getTypeface().getStyle() back in. getTypeface can return null on a TextView that never had a typeface set, and then the call throws. I read the style once before the branches. If there is no typeface, I use Typeface.NORMAL, which is how such a view is styled anyway, and otherwise I keep its own style. All four named families use that value. Any other name still goes to FontLoader, which does not need the style.

The image, LinearLayout and RelativeLayout keys cast the target to ViewGroup and call addView. Those blocks only catch JSONException, so a ClassCastException on a non-container view escapes. I put an instanceof ViewGroup check around each addView. That makes the skip explicit, and the JSON parsing and error logging stay as they are. I prefer this to widening the catch, which would also hide real failures. The new child is still built before the check, which costs little.

While in the helper, I also want to fix how anchor ids are assigned. An anchor with no id gets one taken from seven digits of the millisecond clock. Two anchors handled within the same 10 ms get the same id, and the rule would then point at the wrong view. I add a loop that increments the id while the root view already has a view with it. It stops at the first free value.

Tests should pin down each case. A margin set on a freshly created TextView ends up as a MarginLayoutParams with the requested leftMargin. A relative rule applied to a view without params succeeds and the rule is set. A font family on a TextView with a null typeface sets the family with normal style. The image, LinearLayout and RelativeLayout keys applied to a plain TextView neither throw nor change it. Two anchors resolved back to back get different ids.